The printer setup screens have several small state bugs. When adding a printer fails, the printer stays connected. After connecting a non-TCP printer, a MAC address left over from an earlier TCP connection can be saved with it. Turning on expo leaves the "local printer" setting on even though that option is then disabled. Editing the kitchen areas of an existing expo printer quietly turns it back into a normal printer and can record a spurious "expo created" event. Each of these should behave as the user expects, so that saved printers and analytics stay correct.

Right now, when addPrinter succeeds it calls printersManager.disconnectPrinter() before showing SuccessfullyAdded. The failure branch only sets AddPrinterFailed, so the connection stays open. I'll disconnect in the failure branch too, so both outcomes release the printer. In connectToPrinter, connectedPrinterMacAddress is refreshed only for TCP. A Bluetooth or other non-TCP connection keeps whatever MAC an earlier TCP flow stored, and addPrinter would then persist it. Clearing it to null for non-TCP types is the smallest fix. Doing that cleanly at flow start would touch more paths. I'll reword the class comment, which said the fields are never cleared, because the MAC now is cleared on a successful non-TCP connection.

In the expo toggle handler, canEnableLocalPrinter is already set to !isExpoEnabled. But isLocalPrinterEnabled keeps its old value. A printer activated as expo could therefore be saved with isLocal true through a switch the user can no longer change. Setting isLocalPrinterEnabled to false when expo is enabled keeps the value in line with the disabled control. The disable path opens the delete dialog and doesn't need this.

onUpdateKitchenAreas currently computes isExpo purely from expoState.isEnabled && expoState.isActivating. Any plain kitchen-area edit of an existing expo printer therefore saves it as non-expo. I'll make it keep the existing flag, or it with the activation condition, and update the method comment to match. The "printer_expo_created" event is currently sent whenever the result is expo. With the flag preserved, that would fire on every edit of an expo printer, so it should only fire when the printer was not expo before. The event still gets the pre-change printer `it`, as the existing comment says. Whether there's still a path to turn an expo printer off through this dialog needs a look. Deleting expo probably goes through the separate delete dialog.

Tests should check these things. A failed add calls disconnectPrinter. A TCP connect followed by a Bluetooth connect yields a null MAC at addPrinter. Enabling expo leaves isLocal false on the saved printer. Editing areas of an expo printer keeps isExpo true and sends no created event. Activating expo on a normal printer sends exactly one event.